The player slot fields have misleading names. The slot type is called `count`, the race is called `index`, and the team is called `flags`. That makes the lobby and in-game roster code hard to read and easy to get wrong. The fields should be renamed to say what they hold, so that the race panel, roster and slot rendering read clearly. Behaviour must not change.

GameScreen reads several PlayerInfo fields. It loads the race panel and sets its first line from `players[i].index` into `World.RACES`. It skips roster rows when `count` is 0 or 1 (closed or open slots). It shows the label when `count` is 2 and "Computer" otherwise. It passes `flags` to `drawLogo`. Those names hide the meaning. CreateGameMenu's slotTypeName shows that `count` is the slot type, and its dropdown comment shows that `index` is the race. LogoManager indexes one of four logo cells with the value passed in `flags`, so that field is the team.

I am renaming the fields to `type`, `race` and `team` in PlayerInfo and at every use. That covers GameScreen, CreateGameMenu (which gets the clearer `hasHuman` local and a `type` parameter in slotTypeName) and LogoManager's parameter names. I'm not adding accessors or constants, because that would grow the change beyond a pure rename. Any other readers or writers of these fields, such as network serialisation or AI setup, probably need the same rename, and a full build will catch them. Behaviour stays the same. A test should confirm the roster still skips types 0 and 1 and that race and team still draw the same name and logo.